In the quote OE list, rows sometimes look wrong after scrolling. An item that was centered vertically stays centered when it is rebound to a row that should not be. The "LeibPei" area stays tappable even when no expand icon is shown. When a row has no discount card, the left and right blocks keep spacing left over from a row that had one. Every row should display and behave according to its own data, whatever row last used the view.

This is a recycled view holder, and several branches set state on views without undoing it on the other path. In the layout method, one branch adds RelativeLayout.CENTER_VERTICAL to llItem and llQuoteItem. There is no else branch, so a recycled view keeps the rule. In the LeibPei block, the else branch clears tvSLibPeiTV's compound drawables. It leaves layoutLeibPei's click listener in place, though, so a reused row can still react to taps. In the discount-card branch, only layoutXjk is hidden. The visible branch probably sets padding on layout_left and layout_right, and I still need to check that, but the hidden branch never resets it.

I prefer fixing each missing path over resetting everything at the top of bind, because the fixes stay next to the code that sets the state. For the rules I call removeRule and reassign the layoutParams so the layout is requested again. For the click, I set the listener to null and also set isClickable to false, because setting a listener makes the view clickable. For padding, I reset both views to zero. That assumes zero is the XML default, which I should confirm. A test should bind a row with the flag, data or card present, then rebind the same holder without it. It should then check the rules, the clickability and the padding.